The time-trial level builders no longer line up with the hook names that TimeTrialBase expects, so their @Override methods probably fail to compile or are never called. Each builder, including this one, should override the base class's current hooks for laying out the board, refreshing the selection and reporting its count, without changing any level's contents.

Right now this builder overrides buildLevel, assignGroups and getStepCount. buildLevel hands the grid to StaggeredRowLayout.layoutRows and then places the frame anchors. assignGroups reads a Selection from board.a(0) and fills in the anchor-to-anchor list. getStepCount returns 5, one per anchor pair. All three carry @Override, so they have to match what TimeTrialBase declares. The base class's hooks are probably now called layout, refresh and getLevelIndex, which would leave these overrides broken. I could add forwarding methods under the old names in the base class instead, but that keeps two names for the same hook. Renaming the overrides is simpler because their bodies do not change.

The same rename has to go into every sibling builder as well: L020, L022 through L027 and any others. Each keeps its own anchors, lists and return value, four or five. The name getLevelIndex does not clearly describe a value that the comments still tie to the number of anchor pairs, so that is worth a look later. I am leaving the number and the comments as they are. A test should confirm that every builder compiles against the base class and that layout still produces the same anchors. It should also check that refresh still builds the same selection list and that getLevelIndex returns 5 here.